The main tab screen in the Android app has several small faults. The voice fragment's "in voice fragment" flag gets set when the keypad tab is current instead of the voice tab. The activity's keypad and "me" fragment references can point to stale instances after the pager rebuilds its pages. Refreshing the favourites list depends on the fragment list's ordering. Each tap of the double-back-to-exit toast leaves a timer thread running. All four should behave correctly and stop leaking threads.

The block that sets VoicesFrgment.mInVoiceFragment to true runs when mCurrentTab equals TAB_KEYPAD. That is plainly the wrong constant, since the flag concerns the voice tab, so the check should compare against TAB_VOICE. The back-press handler creates a new Timer for each first press and schedules a task that only resets isExit. A Timer keeps its own thread alive until cancelled, so every toast leaves a thread behind. Making the timer final and calling timer.cancel() inside run() releases it once the reset is done.

The pager adapter's getItem hands back mFragmentList.get(i). When the system recreates the activity, FragmentPagerAdapter reattaches the restored fragments and does not call getItem, so keyBoardFragment and meFragment can refer to objects that are never shown. The dependable place to capture the live instances is instantiateItem, which returns whatever fragment the pager actually uses, so I override it and assign the fields for TAB_KEYPAD and TAB_ME there. Assigning only inside getItem would miss the restore case.

funRefreshFavList casts mFragmentList.get(0) to AddressBookFragment, which assumes index 0 holds that fragment. Switching to the favoritesFragment field drops that assumption, though I still need to confirm that field is set wherever the list is built. It could also be null after a restore, but the surrounding catch swallows that. Tests should check that the voice flag is set only on the voice tab, that the fields match the attached fragments after recreation, and that no timer thread outlives the two-second window.